The editor-draft test reopens the drafts page with its own copy of the "See all" intent and its own scrolling code, and waits a fixed 500 ms before reading the list. That duplicates the drafts screen test and can read the list before every draft is saved. The reopen step should open the page exactly as the drafts screen test does and wait until the expected drafts are there.

Right now `reopenFromItsTile` builds an intent to `BrinotoFragmentActivity` with the `DraftPage` deeplink and the action bar turned off. It sets up the activity, idles the main looper for 500 ms, and then scrolls to each position to find the tile whose tagged `Post` has the draft's id. `DraftScreenTest` already has `openDrafts`, described as the intent of ProjectHomeViewHolder's "See all", and `row`, which does the same scroll, idle and view-holder lookup. `openDrafts` also awaits until `drafts().size()` equals the expected count before it launches. A fixed 500 ms wait is a guess. Waiting on the real draft count removes the race, and reusing the helpers means the two tests can't drift apart on how the page is opened. So I'll make both helpers public and call them, rather than copying the await into this file.

I pass 3 as the expected count. That has to match how many drafts exist at this point in the editor test; if it's wrong, the await never succeeds instead of failing clearly, so I need to check it. Since the helper now returns only the list, I get the activity from `list.getContext()`. That is probably the activity itself, but if the view were inflated with a wrapped context the cast would fail, so I should confirm it. The search loop has no upper bound, so a missing tile still ends in a null view holder. The test should still pin that tapping the matching tile opens the edit screen for that draft.